The branches of DispatchingThunk's dispatch are hard to read and review. Their locals carry terse, meaningless names that say nothing about what the value is: a captured node, an offset, a consumer, a bundle provider, the bitmap words of a scope scan. The comments refer to those same opaque names, so they explain little. I want every branch to read on its own, with names that describe each value's role and comments that use those names. Behaviour must stay exactly the same: the same results, the same exceptions and messages, and the same order of calls.

Today each branch of DispatchingThunk casts `captured` and works on it through locals such as `j3`, `k`, `l`, `i1`, `f1`, `g2`, `a2`, `i3`, `i4`, `i5`, `o1` and `g_`. Why these names were chosen is unclear, and they carry no meaning. The comments then refer to them ("mapped through j3.i", "with i3 = 2", "b1[i4 * 8 + slot]"), so the comments only make sense if you already know what the names stand for. Branch 10 is the worst case. It runs a nested loop over packed metadata words with bit tricks, and every local there except `items` has a one- or two-letter name.

I plan to rename the locals only, giving each the role it plays in its branch. In branch 5 that is `source` and `offset`. Branch 7 gets `holder`, `consumer` and `value`, and branch 8 gets `provider`. In branch 10 the names become `observer`, `scopeMaps`, `maps`, `count`, `scopeMap`, `invalidated`, `onChanged`, `elements`, `metadata`, `lastWord`, `word`, `slots`, `slotCount` and `slot`. Elsewhere I use `owner`, `node`, `progress`, `local` and `result`. The field and method accesses (`.k`, `.i`, `.l`, `.g`, `.c`, `.b()`, `.f`, `.G`, `.H`, `.I`) and the casts stay as they are. I am only naming what the code already does, not moving logic into new helpers or restructuring the loops. Refactoring branch 10 into a function, for example, would make it harder to see that nothing changed, and the goal here is readability with a near-zero review burden.

The comments have to move with the names, or they will point at identifiers that no longer exist. In branch 5 the comment should say "mapped through source.i". In branch 7 it should speak of the holder's value being unset. In branch 8 it should say `provider.b` fills the bundle. In branch 10 the slot-count example becomes "with lastWord = 2", the element position becomes "elements[word * 8 + slot]", and the trailing note refers to `invalidated.b()` running after each map is scanned. In branch 13 the catch parameter becomes `e`, and the log string interpolates `$e`, so the message text stays "error sending pendingIntent: … error: …".

I need to avoid shadowing and collisions. In branch 10, `slots` is a `var` that is shifted right by 8 each iteration. `word` is incremented and compared with `lastWord`. `slotCount` is compared with 8 to break on the short final word. All of that must map one-to-one onto the old `l`, `i4`, `i3` and `i5`. The names are local to each `when` arm, so reusing `node` across branches 14, 16, 17 and 20, and `value` in both 7 and 19, is fine. Renaming `e1` to `e` is fine too, as long as nothing else named `e` is in scope in that arm. It probably is not, but I will check.

The companion suspend-lambda class is getting the same treatment (`scope`, `handler`, `cursor`, `outcome`, `block`) and is handled separately. Nothing outside this file should need changes, because only locals change and the public shape (`kind`, `captured`, `invoke`) is untouched.

Tests should pin down behaviour rather than names. Branch 5 should return null when the stored offset equals `Offset.Unspecified.packedValue` or `p1.e_2.c` accepts it, and otherwise return the mapped value. Branch 7 should throw IllegalArgumentException with "Value should be initialized" when `l` is null. Branch 8 should return null both for a null provider and for an empty bundle. Branch 10 should invoke the callback only for slot bytes below 128, scan 7 slots on the last word, call `invalidated.b()` once per map, and clear the `c` flag even when a callback throws. The else arm should turn a `k7.i` result into null.